When the native library cannot be loaded, as under Robolectric on a plain JVM, the SDK init switch read through `GameApi.sdkApi.sdkApiInitSwitch()` should simply report off (0) rather than crash. Callers and tests need a safe fallback when the library is absent.

The helper that loads the native library calls `System.loadLibrary(LIBRARY_NAME)` inside a try block that only catches `Exception`, returning false on failure. A missing library raises `UnsatisfiedLinkError`, which is an `Error`, not an `Exception`. So the catch never runs and the error escapes to whatever code asks whether the library is available. That probably includes the path behind `sdkApiInitSwitch()`, which should fall back to 0 when nothing native is present. I'll widen the catch to `Throwable` so every load failure goes through the existing false branch. Catching only `UnsatisfiedLinkError` would also work, but `SecurityException` is already covered today, and a general catch keeps the "just report false" intent. I still need to confirm that the switch really uses this result and does not call a native method directly.

In `VivoApiTest` I'll add a test that asserts `GameApi.sdkApi.sdkApiInitSwitch()` returns 0 under Robolectric, where the library cannot load. That fixes the fallback value. I'll also collapse the shadow and assert imports into wildcards to make room for it.